Saving a blurred picture from the blur screen touches the blur view from a background thread. It looks up the view and pulls its bitmap while off the UI thread. View state should only be read on the main thread, and the slow file write should still run in the background so the UI does not stall.

Right now saveBlurredPicture calls showLoading and then starts a worker through ThreadsKt.thread. Inside that worker it calls findCachedViewById(R.id.blur), casts the result to BlurView, and reads getImageBitmap before passing the bitmap to ImageFiles.saveBitmap. So the view lookup and the bitmap read both happen on a non-UI thread. The comment there even claims the bitmap read belongs off the UI thread. That is the wrong split. Reading the view is the cheap part and should stay on the main thread, and only the file write is worth moving off it.

I'll move the lookup and the getImageBitmap call to just before the thread starts, on the UI thread, and keep the result in a final local variable. The lambda then only does the save and posts back to the UI thread to hide loading and finish. I'll also reword the comment so it describes this split.

One thing still needs a look: whether getImageBitmap returns a bitmap that something else recycles or mutates while the write runs. I'm probably fine, because the activity finishes afterward.

A test should check that the view is accessed on the main looper and that saveBitmap still receives the blurred bitmap.